The comments in the watch-face drawing class have piled up and now contradict or repeat each other. The class description is four separate summaries stacked together. The complication id list carries two doc blocks plus a line comment with hard-coded numbers. The complication geometry arrays also repeat themselves in both doc and line comments. I want one coherent class description and a single accurate comment on each of these fields, with no duplicated or stale numeric id mappings, so that anyone reading or generating docs gets one trustworthy explanation. Drawing behaviour must not change.

The class doc on DrawWatchFace reads as four independent paragraphs. One covers the paints and off-screen bitmap, one the scaled bitmaps derived from screenSize in scaleAllImages, one the SharedPreferences-driven complications keyed by id, and one the hands, numbers and GoogleApiClient callbacks. Each restates "this class holds/draws…" as if it were the whole story. I'll keep the hands/callbacks sentence as the lead, since it names the class's role and its interfaces. The other three fold into a single second paragraph that keeps every factual claim: the paints, the one square bitmap, colours arriving only through the *_COLOR option codes of setupOptions, everything derived from screenSize, and position and size keyed by complication id. No claim should be dropped, only deduplicated.

COMPLICATION_IDS is the sharper problem. Two consecutive Javadoc blocks sit above it, and javadoc attaches only the one nearest the declaration. So the useful explanation (weather shares COMPLICATION_STEP, and the *_B ids are excluded) is shadowed by a bare "Identifiers of the complication slots." Below that is a line comment mapping 0, 1, 2 and 5 to slots, which duplicates the named constants and will rot if their values change. Removing the short block and the numeric comment lets the detailed doc attach. The same reasoning applies to compXCenterArray. Its doc and line comments hard-code keys 6, 7 and 8 for the bottom plates. I'd rather refer to the *_B ids by name, though I should still confirm that those constants are the keys actually used when filling the arrays. I'll also drop the redundant "Y dimension"/"X/Y center" line comments where a doc comment already says the same. The "X dimension" line on compWidthArray has no doc block of its own, so it stays.

Nothing executable changes: no declarations, values or imports move. The only check worth doing is a compile plus a javadoc run, to confirm that each field now has exactly one attached comment and that the class summary renders as intended. No unit test can meaningfully pin down comment text.